In the recipe editor's steps screen, each step row does nothing with its step. The number label never shows "Step N". Text typed into the step's description box is never saved to the step, so the server only gets what code sets directly. The row never switches between the step's picture (with its delete and edit marks) and the add-picture prompt. The rows should show the step's number, text and picture and keep them current when the editor renumbers steps or swaps in uploaded pictures. Whatever the user types into a step should be saved with the recipe.

Today the binding class for a step row binds nothing. Its comment says the layout has no expressions. It finds views by id, and setVm only stores mVm without registering it. The constructor declares zero observed fields, and executeBindings just clears mDirtyFlags. The tv_step label, the et_brief text, the cover image and the prompt views all keep whatever the layout inflated. The only way the step content reached the saved recipe was through code that called setContent on the adapter's data directly, which is what the community test does today.

The fix is to make vm observed and bind its fields. I register vm in slot 0 with updateRegistration and declare one observed field in the super call. onFieldChange then routes slot 0 to an onChangeVm handler, which marks the row dirty on BR._all, BR.step or BR.stepImage. Those are the properties StepInfo notifies when the editor renumbers steps and when it replaces local pictures with uploaded ones. I use the usual layout: bit 0x1 is vm or its properties, and bit 0x2 is the full invalidate. invalidateAll sets 0x2, and executeBindings does its work when either bit is set.

In executeBindings I read vm.no, vm.content and vm.image, and leave defaults when vm is null. tv_step gets String.format of R.string.cookbook_format_step with the number. et_brief gets the content. The cover goes through loadRadiusImage with radius 10. TextUtils.isEmpty on the image decides visibility: with a picture, the cover, the delete mark and the edit cover are visible and the camera icon and picture tip are gone; without one, the reverse.

For the text going back to the step, I add an InverseBindingListener that reads etBrief's text and calls setContent on the current mVm. It does nothing when vm is null. I install it through TextViewBindingAdapter.setTextWatcher only on the 0x2 full invalidate, so it goes on once rather than on every rebind. Because it reads mVm when it fires, it follows whatever step the recycled row now holds. I considered a hand-written TextWatcher set up in the adapter, but the binding already has the view and the variable, and the library's setText skips the write when the text already matches. That prevents a loop or a cursor jump when the watcher's own change triggers a rebind. setContent probably notifies BR.step, which would make that rebind happen; setText's equality check covers it either way.

Edge cases: a recycled row bound to a step with no picture has to flip back to the prompt, and the visibility branch does that. Text typed while no vm is bound is dropped. isTip, CONSTANTS and editVm stay stored only, since the step adapter sets vm alone. I update the class comment to say so. I still need to check that StepInfo really exposes getNo, getContent and getImage and notifies those BR ids.

The test should drive the real row rather than the data list. After idling the main looper, it takes the first child of rvList in StepThreeActivity and asserts tv_step reads "Step 1". Then it types into et_brief and checks that the saved recipe the server receives keeps that step, while a blank added step is still dropped.